The click listener still refers to ViewActionRunnable, the runnable that applies view updates, but that class is being renamed alongside other files in the project. Once that happens this listener no longer compiles. It needs to point at the renamed runnable and keep the same behaviour: the same actions, on the same thread, with the same delay.

In DbActionClickListener, two branches build the view-update runnable. Case 1 makes one with mode 0 and runs it through activity.runOnUiThread before it opens the writable database through TableSchemaHelper2. Another branch makes one with mode 1 and posts it on a main-looper Handler with an 879 ms delay. Both call the constructor with the listener and an int selector. The class itself is being renamed to ViewUpdateRunnable2 elsewhere, so the only work here is to swap the type name at these two sites. The constructor arguments stay as they are: (this, 0) and (this, 1).

I am not restructuring the code or changing how the runnables are scheduled. The existing comment notes that the delayed post holds the listener and the activity for 879 ms, and this rename does not touch that. I still need to check that the renamed class keeps the same constructor signature and the same mode meanings, and to search for any other references to the old name. A test should confirm that mode 0 still runs on the UI thread and that mode 1 still fires after the same delay.